Resource type documents in the LibraryElement namespace do not load or validate properly. When a ResourceType carries an FBNetwork with FB entries, the network is not picked up, so the bound object comes back without it. Any attempt to validate the content also fails, because the validator for this class has no grammar behind it. The FB type, device type and sub-application type classes have the same empty-grammar problem. Resource types, with their FB networks, should unmarshal completely and validate against the schema, so that tools built on these bindings can read real library files.

Two things in ResourceTypeTypeImpl stop it from working. First, createRawValidator passes an empty string to SchemaDeserializer.deserialize. Nothing usable can come out of that, so the REDocumentDeclaration built from schemaFragment has no grammar to check against. Second, in the unmarshaller's enter-element handling at state 18, both branches that would spawn an FBNetworkTypeImpl compare ___local to an empty string. A real element never has an empty local name, so that comparison never matches. The handler falls through, and _FBNetwork is never filled in from the document.

The cause is the same in both places: names and grammar data that belong to the schema are empty. The fix is to supply them, not to work around them. For the validator, schemaFragment needs the real serialized MSV grammar for this type. That grammar is the expression tree covering the ResourceType content model: Identification, VersionInfo, CompilerInfo, the FB type names, the variable declarations, the FBNetwork, and the Comment and Name attributes. I embed it as the same kind of string literal the deserializer already expects, so the lazy caching in schemaFragment and the construction of REDocumentDeclaration stay exactly as they are. I considered switching validation off or returning a permissive declaration, but either would hide schema errors instead of reporting them.

For the unmarshaller, the name to match at state 18 is "FB" in the LibraryElement namespace. By that point the enclosing FBNetwork element has probably already been consumed. What arrives next is the first FB inside the network, and that event is what should hand control to FBNetworkTypeImpl through spawnChildFromEnterElement, with 19 as the next state. The comparison uses ==, which depends on ___local and ___uri being interned. The code already relies on that for the namespace string, so using a literal "FB" fits. Both branches in that case end up with the identical check. It is unclear why the case has two branches; I change both so they stay in step, and the repetition is worth a separate look.

The same empty-fragment problem exists in other implementation classes. FBTypeTypeImpl, DeviceTypeTypeImpl and SubAppTypeTypeImpl each need their own serialized grammar in createRawValidator. DeviceTypeTypeImpl uses the imported SchemaDeserializer name rather than the fully qualified one, so that file follows its existing style. Further classes probably carry empty element names in their unmarshaller switches as well, and those need a pass of the same kind. I should search the package for `deserialize("")` and for `"" == ___local` rather than assume these files are the only ones affected.

There are edge cases to check. The embedded grammar must match the schema exactly; a stale or mismatched fragment would reject valid documents. It also needs to handle a FBNetwork that is optional and absent, so that a ResourceType without a network still loads and validates. Inside the state-18 case, the check for "FB" has to come before any fall-through to revertToParentFromEnterElement, or the FB element would bubble up to the wrong handler.

A test should unmarshal a ResourceType document whose FBNetwork holds at least one FB, and assert that the FB network is present on the result. A second document with no FBNetwork should still unmarshal cleanly. Validation should accept a conforming ResourceType and reject one that breaks the content model, for example one whose elements are out of order. Similar round-trip tests for FBType, DeviceType and SubAppType would confirm that their validators now load a grammar and do not fail on an empty one.